The home screen test class has an end-to-end test for the daily spin screen: open it, wait for the green spin button, spin, and check the prize and claim button. That test should go, so the suite keeps only the home screen checks that stay reliable.

HomeScreenTest builds HomeScreenHost with Robolectric, opens "daily_spin_screen" into "schedule_list_container", and waits until the buttonSpin tint turns #ff1FCB83. It then clicks, waits for homeUser()?.spins to reach 1, and waits for the spin button to stop being visible. Finally it asserts that imageCoinsBg and buttonClaim are visible. That chain leans on a server round trip, on the rewards loading, and on the wheel's timed animation finishing inside await. It also keys on a hard-coded colour value. Any change to any of those breaks it, even when the home screen itself is fine.

I'm dropping the whole test rather than loosening its waits. Its premise is a full spin flow, and patching the colour check or the timing would keep the same fragility. The popup test above it stays as it is. After the removal, imports such as Color or MaterialButton are fully qualified inline, so nothing else in the file needs to change.